For the first realities, up to and including the baseline count, the reality currently hands out a companion glyph as the chosen reality glyph, and the extra glyph sent to the inventory is of the generic bonus type. That is the wrong way round. Early players should get a fixed power glyph with the power-exponent effect as their reality glyph, and the companion glyph should go to the inventory. The glyph RNG should also be brought back in line with the player's saved glyph state rather than simply reset. Otherwise early glyph choices and later random picks drift from what the player's save expects.

In `oneGlyphReality`, the nested `giveCompanion` runs only while `Player.realities()` is at or below `BigDoubleConstants.baseline`, and its early return skips the random pick. It reseeds the glyph RNG with its own seed truncated to Int and calls `RngState.reset()`. It then builds `realityProps.glyph` as a companion glyph: strength 20.0, level from `Glyphs.nextGlyphLevel()`, and the single effect `CompanionGlyphEffect`. After that it adds a second glyph of `GlyphTypes.bonus` to the inventory, with strength equal to log10 of the reality amount divided by 1E06, clamped to 0..100. The bug is that the glyph types are swapped: the companion belongs in the inventory, and the reality glyph should be a power glyph.

I'll build the reality glyph as `GlyphTypes.POWER` with `GlyphUtils.powerPow` as its only effect, keeping strength 20.0. I'll take its level from `Glyphs.getGlyphLevelBonus()`, though I still need to confirm that it returns a full level and not just an additive bonus. The inventory glyph's type becomes `GlyphTypes.COMPANION`, and the strength clamp stays as it is. For the RNG, I'm replacing the blanket `RngState.reset()` with `GlyphStateGuard.instance.saveGlyphState()`, which I expect to bring the RNG state back in line with the player's stored state, so later seeded picks continue from the save. I need to check what that call actually does before relying on it. The imports change to match: `CompanionGlyphEffect` and `RngState` go, and `GlyphStateGuard` and `GlyphUtils` come in. I also need to update the comments, which still say "companion glyph" for the reality pick.

The boundary is inclusive, so the realities count exactly at the baseline still gets the fixed glyphs. A test should check three things at and below the baseline: the reality glyph is a power glyph with only the power-exponent effect and strength 20.0; the inventory gains one companion glyph whose strength follows the clamp; and no random pick happens. One past the baseline, the normal random pick should run. A further check should confirm that the glyph RNG state after this path matches the player's saved state.